The names in the search window and the XML record loader are hard to follow. The letter drop-down is called `jComboBox` and its array `options`, which sit right beside `comboBoxSearchOptions` and `comboBoxIndividualOptions` and don't say what they hold. The loop that reads organisation names uses `org1`. The same letter lookup result is also called `findLetterResults` in one listener and `getAllLetters` in another. I'd like these renamed so each name says what it holds and matches its neighbours. Nothing should change for the user: the same options, layout, search results and parsed organisations.

The search window builds a combo box of "Any" plus the letters A through Z. It places it at 5, 20 with size 300 by 20 and adds it to the frame. Two listeners later read its selected item and pass it to `binarySearchTree.findAllLetter`. The widget is named `jComboBox` and its backing array `options`. The other combo boxes in the same method follow the `comboBoxSomethingOptions` pattern, so the letter one is the odd one out. With three combo boxes in play, a generic name makes it easy to read the wrong selection. I'll call them `letterOptions` and `comboBoxLetterOptions`, which fits that pattern.

In the listener that builds the record picker, the `findAllLetter` result is already called `findLetterResults`. In the output branch, taken when the individual option is not "Yes", the same call's result is called `getAllLetters`, which reads like a method. I'll use `findLetterResults` there too. Both variables are locals inside separate listener bodies, so reusing the name should not shadow or clash with anything. I still want to confirm the output branch doesn't sit inside the scope of the first one. If it did, the compiler would reject the duplicate local, so a clean build settles it.

In the XML loading code, each `orgName` node's text goes into `org1`. I'll rename it to `organization`. The logic stays exactly as it is. Emptiness is checked with `length() != 0` before `trim()`, so a whitespace-only name is still added as an empty string, and the comment above the check says this. I'm not touching that behaviour in a rename.

Renaming is the whole job. Keeping the combo box contents, bounds, the order of `frame.add` calls and the `getItemAt(getSelectedIndex())` lookup pattern means nothing can shift for the user. I'm not tempted to switch to `getSelectedItem()` or fold the two lookups into one, since that mixes a behaviour change into a naming change.

Every reference has to move together: the declaration, the `setBounds` call, `frame.add`, and both `findAllLetter` calls. Both uses of the old local in the output branch's loop also have to switch to the new local. Anonymous listeners capture `comboBoxLetterOptions` as an effectively final local, same as before. A search of the project for `jComboBox`, `getAllLetters` and `org1` should come back empty afterwards. No separate test is needed beyond compiling and the existing behaviour. If tests exist, the useful checks are that picking a letter and searching lists the same records as before, and that the organisations parsed from a sample record are unchanged.